Code that reaches the application singleton still calls it as BelranixApplication, which no longer matches the application class under com.belranix.android.base. Every caller, including the feature-plan loader that announces FEATURES_PLAN_LOADED, must point at the current class so the project builds and the broadcasts keep going out.

At the end of a non-null features fetch, FeaturePlans sends the com.belranix.android.FEATURES_PLAN_LOADED broadcast through BelranixApplication.getInstance(). The comment there says it goes out after every non-null fetch, even with no current user to update. Since the application singleton is now BelranixApp in com.belranix.android.base, that call refers to a name that is probably no longer resolvable, so I switch it to BelranixApp.getInstance() and add the import. The condition around it and the intent action stay as they are.

The same rename runs through many classes: PictureDownloadThread, BelranixApiHelper, ParseConfig, the popups, AdReferrerStore, PremiumManager, AnalyticsEventDispatcher and others. I apply the same mechanical substitution everywhere. I don't add a forwarding alias under the old name, because that would leave two names for one singleton. A test should confirm that a non-null fetch still delivers FEATURES_PLAN_LOADED whether or not a current user exists.